The text-change listeners in the case creation binding cast callbackArg0 to java.lang.String before passing it to setDescription and setSubject, even though it is already a String. This adds noise and lint warnings. The calls should read cleanly, with behaviour unchanged.

Inside the two inverse-binding listeners, the code checks that Cretecaseandroidised is non-null and then calls setDescription or setSubject with ((java.lang.String)(callbackArg0)). The cast probably does nothing because callbackArg0 is already declared as a String. I should confirm its declared type in each listener before dropping the cast. If it were an Object, removing the cast would break compilation rather than change behaviour, so the compiler tells me if I am wrong. The null check and the surrounding flow stay as they are.

The same redundant-cast pattern shows up across other binding classes and a presenter (setName, set on observable fields, showMessage with error.getValue()). So I am treating this as one sweep, not a one-off, and I should look for any remaining casts of this kind elsewhere. No new tests are needed beyond a successful build. If the existing form binding tests cover it, they should show that subject and description still propagate.